When a player changes a guess they already placed on a tile, the new choice shows up but does not survive a reload. After reopening the game, the tile reverts to the first guess. Every guess, including a changed one, should be persisted so the saved game matches what was last chosen.

Today `SetDummyNo` scans `SiraliDummy` for an entry with the same `SiraNo`. If it finds one, it overwrites `DummyNo` in memory and returns early. Its own comment says only a brand-new `SiraNo` reaches the database, so the persistence step after `SiraliDummy.add` is skipped for changed guesses. I could update the entry in place and then duplicate the write. Instead I'll remove the matching entry, break out of the loop, and fall through to the existing add-and-write path. That keeps one code path for both cases, and breaking right after `remove(i)` avoids stepping over a shifted index.

Two things still need a look. First, whether the database write replaces an existing row for that `SiraNo` or inserts a duplicate, since the updated comment promises replacement. Second, whether anything depends on list order, because a re-added entry now moves to the end. I'll also update the doc comment.

The test should place a guess, change it to a different one, and check the texture. It should then clear `Oyunlar`, reopen the game, and assert the second guess is what loads.